When I save a check-in person whose ID number is already on my list, nothing tells me why it failed. The save button keeps spinning and the form is stuck. I should see the server's reason as a toast, the add form should stay open, and after I correct the ID number the save button should work again so I can finish adding the person.

Right now addCheckInPerson in AddCheckInPersonAct calls tvSave.showLoading(), and only addCheckInPersonSuccess calls loadingComplete(). Its own comment says nothing stops the spinner on failure. In CheckInPersonPresenter, onFailed only logs the APIException with Log.e. The view never hears about the failure, the user never sees the message, and the button stays in its loading state. I want the presenter to tell the view explicitly, through a new addCheckInPersonFailed on CheckInPersonView, and also pass the error to handleError(e, false) so the existing error display shows the server's reason. I don't want to invent a message in the activity. Adding a method to the interface means CheckInPersonAct, which implements the same view, needs an empty override. I also need to correct the outdated comment in addCheckInPerson.

The test covers the duplicate case. It adds "李雷" with an ID through the API, then enters the same name and ID in the form. It waits for the toast "this document is already saved" and asserts the activity is not finishing. Then it changes the ID and saves again through saveInto. That proves the button was reset and that the form accepts a second try.